Expression helpers have no way to say whether a filter expression can be opened in the editor, or whether its conditions still fit a document's data set. An expression is not safe to edit when any condition is a cancelled prompt, or when an object comparison involves a hidden object. A condition is not valid for a data set when the attribute, form or metric it uses is not available there: metrics may also come from the data set's user metrics. Callers now walk node trees themselves. The helper should answer both questions for them.

Right now the expression helper can build and change expressions, but it cannot tell a caller whether an expression is safe to edit, or whether its conditions refer to objects the data set provides. Anyone who needs those answers has to walk the WebNode tree by hand and know the node-type and expression-type codes. That logic belongs in one place, next to the helper's other tree utilities. The interface needs two new abstract declarations, and the implementation needs imports for RWDataSet and RWUserMetrics.

For editability I walk the tree recursively from the owner expression's root. A missing root means there is nothing to block editing, so the answer is true. At each node, a cancelled prompt stops the walk with false. An operator node with expression type 12 is an object comparison, and the objects it compares must not be hidden. The tricky part is where the left object sits. With function type 1 it is the first child; with other function types it is one level deeper, under the first child. The right-hand object is always the last child. I guard the case where the first child is null so that I never call getFirstChild on null. A shortcut node (node type 5) whose target reports isHidden makes the expression not editable. Every child is then checked the same way, so a blocking condition anywhere in the tree counts.

For data-set validation, a null node means I start from the root. A null data set gives false, because nothing can be checked and I would rather not claim the expression is valid. A null root with a data set gives true. Non-operator nodes pass. Branch qualifications, detected with the existing isBranchQual check, are valid only if every child is. An operator node with no children is invalid. For the operand checks I switch on the expression type. Types 2, 5 and 10 check only the first child. Types 9 and 12 check every child. Any other type passes.

An operand that is a form shortcut (node type 1) needs its attribute in the data set, and its form must be among the working set's forms for that attribute. A plain shortcut (node type 5) needs its target in the data set. Any other operand passes.

Membership means the object is in the working set objects. A metric (object type 4) that is not there still counts if its ID matches one of the data set's user metrics. I compare by ID because the user metrics are separate objects from the expression's metric infos. If the lookup throws WebObjectsException, I treat the object as found. An unreadable data set should not make otherwise good conditions look broken. Throwing would push error handling onto every caller. Only the membership lookup is wrapped, so the forms call for form shortcuts still needs a look at whether it can throw.

Tests should cover the following. A cancelled prompt deep in a branch makes the whole expression not editable. A hidden object on either side of a type 12 comparison blocks editing, for function type 1 and for another function type. An expression with no root is editable. For validation: a null data set gives false; an operator with no children gives false; a form missing from the attribute's working-set forms gives false; a metric found only among the user metrics gives true; and a type 2 condition ignores every child after the first.